The web authentication screen's progress callback casts `base` to `Activity` every time it sets the title or progress. That cast is redundant and forces an otherwise unused import. Drop it so the callback reads plainly and the import list stays clean, with no change in behaviour.

Inside `onProgressChanged`, the WebChromeClient sets the window title to the loading string, updates progress to `progress * 100`, and restores `R.string.app_name` once progress reaches 100. Each call goes through `((Activity) base)`. That works only if `base` is already an activity reference, and it probably is, since it likely refers to this `WebAuthenticateActivityBase` instance. So the casts add nothing. Calling `setTitle` and `setProgress` on `base` directly compiles to the same calls, and the `android.app.Activity` import then has no other use in this file and can go.

Before relying on this, I still need to confirm how `base` is declared. If it were typed as `Context`, dropping the cast would not compile. No other file is involved. Runtime behaviour stays the same, including the `progress == 100` branch. A test therefore only needs to check that the title shows the loading string during load, switches to the app name at completion, and that progress is forwarded scaled by 100.